ModelListAdapter now lives in a different package, and its per-item string hook has a new name. NotificationAdapter still points at the old location and overrides the old method, so it no longer builds. It should build again and keep its current behaviour of returning an empty string for every notification.

Right now NotificationAdapter imports ModelListAdapter from de.weldetia.stashcat.adapter and overrides getSortKey(Notification) to return "". The accompanying comment says sorting then rests only on compareItems. The base class now sits under de.weldetia.stashcat.adapters, and the hook is called getSearchText. Because of the @Override annotation, the old method name is a compile error, not just a silent dead method. Company, User, AbstractChatAdapter, FileList, Chat, Drawer, MessageInfo and GroupList adapters move to the same name, so this adapter has to follow. I could keep a getSortKey alias in the base class, but that would leave two names for one hook. I would rather fix the import and rename the override.

The body stays the same: every notification still returns "". The existing comment talks about a sort key, and it probably needs a second look now that the method is about search text. I leave the wording for now. Any other subclass of ModelListAdapter in the project still needs checking for the old import or the old method name. A test should pin down that the adapter compiles against the moved base class. It should also show that the notification list keeps the order it gets from compareItems, with getSearchText returning the empty string for every item.